The home screen fetches its headline banner and notice from API addresses written directly into the request calls. Other screens do the same with different hosts. Endpoints should be defined in one shared place, so a backend move or a test setup can redirect them without editing each screen.

Right now IndexActivity builds its requests with literal URLs. getTopInfo calls FinalHttp.get with the headline endpoint, and checkNotice calls it with the notice endpoint. Both strings sit inline. PersonalActivity and CheckVersionUpdate also hardcode their endpoints, and the hosts are not even consistent across those screens. Nothing can change where the app points without touching every screen, and tests cannot redirect traffic cleanly.

I'll give the com.welrerio.life.module.net package a shared URLProtocol class. It will hold constants such as INDEX_TOP_INFO and INDEX_NOTICE, and IndexActivity will import and use them. The request flow stays as it is: same FinalHttp get calls, same callbacks, and the CheckUtil.checkNet guard in checkNotice stays. Only the address source changes. The other screens move to their own constants at the same time, so no caller keeps a literal. A test should confirm that the home screen requests the headline and notice paths and still parses the response into banner items.